When a user resets a custom EQ preset in the 36-band EQ detail screen, the preset's custom name reverts to its original name. This happens even if the user renamed it during the session, so their rename is lost. The reset should restore only the EQ settings and keep the name currently in use.

In the reset listener, eqInfo is replaced wholesale by a deep copy of eqInfoOrgin made through a JSON round-trip. That overwrites customName with the original value. The loop that follows matches EqListUtil.customEqs on eqInfo.customName, so after a rename it probably finds the wrong entry or none. I'll save eqInfo.customName before the copy and put it back right after. That leaves the copy logic as it is and ensures the lookup uses the live name. I could instead copy only the band values, but that means knowing every field of EqualizerBean and would be easier to break later.

In the focus-loss handler, type is assigned as if it were a shared variable. It is only used locally and forced to 1, so I'll make it a local val. I still need to check whether anything else reads that outer type. A test should rename, reset, and then confirm the bands match the original, the name stays unchanged, and the customEqs lookup hits the renamed entry.